Callers of the app's event bus use many different method names for the same operations, such as registerListener, subscribe, removeObserverForAll and post. The privacy settings screen should call the bus's single register method, like other screens, so presence-status results still reach it.

Today this fragment calls EventBus.getInstance().registerListener(this, EventBus.TYPE_PRESENCE_STATUS) in onCreate. Its onDestroy makes the same registerListener call. Across the project, callers use subscribe/unsubscribe, removeObserverFromAll, removeObserverForAll, removeAllObservers, unregisterAll and post(new EventData(...)). The EventBus class is being rebuilt with one vocabulary: register, unregister and dispatch. So this fragment has to move to register, or it will probably stop compiling. I could add registerListener to the bus as an alias, but that would keep the naming split that this cleanup is meant to remove.

I keep this edit to a name swap so behaviour does not change in the same step. The onDestroy call still registers rather than unregisters. That looks wrong and deserves a separate look. I still need to confirm that TYPE_PRESENCE_STATUS exists as an id above zero in the new class. A test should check that a presence-status dispatch reaches the fragment once it is created.